Component cache lookups treat two entries as the same whenever their key string matches, even if the type or version differs. A request for one version of a component can therefore get back a cached entry for another type or version. Lookups should only hit an entry whose key, type and version all match, so stale or mismatched components are never served.

Right now CacheKey.equals compares only the key field with TextUtils.equals, and hashCode returns key.hashCode() unless PatchProxy dispatches it elsewhere. Any map using CacheKey therefore folds all types and versions of a key into a single slot. The Javadoc even says so, which is the behaviour I want to end. The fix is to have equals also compare type and version, using TextUtils.equals so that null values are handled the same way key already is.

I am leaving hashCode based on key alone. Keys that are equal under the stricter equals still share the same key, so their hashes match and the contract holds. Folding type and version into the hash would spread entries better, but it is not needed for correctness and would touch the PatchProxy-guarded path. What I do need to change is the Javadoc and the inline hashCode comment, so they describe the new meaning. The existing caveat about key being non-null for hashing stays.

A test should pin down three things. Two keys with the same key but different type should be unequal, and the same goes for different version. Fully matching keys should be equal and have equal hashes. Null type or version on both sides should still compare equal.